When the screen comes on, the resident weather notification should be redrawn from the app's own notification state, using the weather that is already cached. Today the receiver still hands screen-on off to an outside helper and an outside logger, so the refresh may not touch the notification the app keeps.

Right now ResidentNotifyBarReceiver returns early on a null intent and logs the action through com.weatherapm.android.Logger. When DeviceUtil.isScreenOn() is true, it calls NotificationHelper.onScreenOn() from the com.weatherapm.android package. Other code now probably keeps the resident notification's switch, alarms and alive time in the app's own NotificationHelper in the notification package. If so, the screen-on path is the one piece still pointing elsewhere.

I want the plain NotificationHelper.refreshResidentNotification(), which redraws from cached weather without a fetch. That is what ResidentNotificationHelper.updateNotification(false) does too. I avoid updateResidentNotification(true), because that requests weather first, and a network call on every screen-on is wasteful.

Dropping the old import means the unqualified NotificationHelper has to resolve to the receiver's own package. I need to confirm that before relying on it. Logging switches to Trace.log so it matches the other call sites.

A test should send a broadcast with the screen on and check that the notification's views show the cached weather. It should also check that a broadcast arriving with the screen off leaves the notification as it was.